ScanCardActivity keeps a redundant package-visible field that holds a copy of `this` as a Context. Helper classes such as the preview callback, the key-in click listener and the success notifier reach through that field to vibrate, play the success sound and send local broadcasts. The field should go away, and all of that behaviour should keep working through the activity itself.

Today ScanCardActivity declares `Context context = this;`. Several collaborators hold the activity and go through `activity.context` to get a context. ScanPreviewCallback uses it in three places: for the vibrator system service, for `MediaPlayer.create` with `activity.playSoundId`, and for `LocalBroadcastHelper.getInstance` when it sends the card result intent. KeyInClickListener and ScanSuccessNotifier (via `owner.activity.context`) use it for their broadcasts. The field only ever points back at the activity, which is already a Context. It is just an extra alias.

I'm removing the field and passing the activity directly wherever `activity.context` appears: `activity.getSystemService(...)`, `MediaPlayer.create(activity, ...)` and `LocalBroadcastHelper.getInstance(activity)`. I could keep the field and mark it deprecated, but nothing justifies a second name for the same object. Deleting it also makes the compiler flag any remaining user in other files, and those files need the same edit. Behaviour should stay the same, because the same object is passed. Tests should pin down that a successful scan still broadcasts the card result intent with the flash-mode extra, and that pressing key-in still sends ACTION_SCANNING_KEY_IN_PRESSED.